The homework test seed can only set up a homework with a single task. That means the class-screen records and status tests cannot check the case that matters most. When a homework has several tasks and the learner hands in only one, the records should list only the handed-in task. The status should show him with some, not all, of the tasks done. Tests need a way to seed today's assigned homework with any number of named tasks, while existing single-task callers keep working unchanged.

Right now `assignToday` takes one task title. It logs in as teacher01, creates a group and a plan workcell titled "Reading week", and builds a single custom `STaskSetting`. That task's content is one text page made with `textContent`, and it is added with `addTaskSetting`. The seed then shares the workcell to the group and returns the group id. The test I want uses a homework with two tasks, where the learner hands in only the first. That cannot be expressed with the current signature.

The smallest change is to make the parameter a varargs `String...` and loop over the titles. Each title gets its own setting and its own content page, and each is added to the same workcell. Existing calls with one title still compile and behave as before. I'm choosing this over a second overload or a list parameter because it keeps one code path. `withTask` becomes a variable that each iteration overwrites, so it ends up holding the response after the last task is added. Whatever reads it later probably wants the workcell with all tasks, so that should be fine, but I still need to check how it is used. One edge case is calling with no titles. `withTask` would then stay null, and any later dereference would probably fail. No test does that, so I'll leave it.

The records test should call the seed with "Read page 1" and "Read page 2", hand in one task, and assert that "Read page 2" is absent from the records. The status test should also add a classmate, Amy, to the returned group. It should then check that the learner shows one of two tasks done and Amy shows none.